QwkApplication's singleton accessors are being reshaped from Java-style getters into Kotlin properties. The cache sync code still calls QwkApplication.getInstance(), so it no longer matches that API. It should use the property form so the module compiles against the new application class.

syncCacheData currently gets the DAO session three times through QwkApplication.getInstance()?.daoSession. It does this once into daoSession and then twice more for the period and validate DAOs. Every step is null-safe, and the existing comment says a null anywhere leaves the matching list null, so that table is skipped and its flag stays false. The application class is apparently moving its static accessors to properties such as instance and appInstance, and call sites elsewhere, like OlderDirCallback, are switching to appInstance. I only need to swap each getInstance() call for the instance property and keep the ?. chains untouched.

I could also route the period and validate DAOs through the local daoSession to remove the repetition. I'm keeping this a pure rename so the null-handling behaviour described in the comment stays exactly as it is. No logic changes, so compiling is the main check. A quick test that a null instance still yields skipped tables would confirm it.